The floating menu cannot be queried or closed from outside. Callers such as the float-view states, and tests, have no way to ask whether the left or right spread menu is open, or to close it at once without a fold animation and a known direction. Separately, the menu's animation code calls its animation library through single-letter class and method names, which makes the fades, pulses, bubbles and spread/fold slides hard to read or change. The menu should report whether it is open, be closable on demand, and keep its animations behaving exactly as they do now.

Today FloatMenuController drives every animation through types named d, l, c and a, with calls like l.a(view, "alpha", ...), e(...), f(...), c(300L) and a listener callback b(animation). From how they are used, d is an animator set, l an object animator, c a listener adapter, and b the end callback. The imports should refer to the readable nineoldandroids types: AnimatorSet, ObjectAnimator, AnimatorListenerAdapter. Nothing about timing or targets should change in the switch. The fades stay at 300 ms out and 200 ms in, the pulse stays at 1000 ms with repeat count -1 and repeat mode 1, and the spread and fold slides stay at 500 ms.

The mapping has to be exact. e on a set means play, f means with, a with several animators means playTogether, a with a listener means addListener, and c on a set means setDuration. On an object animator, e means setDuration. The helper l.a is ofFloat for scale and alpha, but ofInt where it is given int arrays for paddingRight and paddingLeft. Picking ofFloat there would quietly change the property type. The end callback b becomes onAnimationEnd. Each override must keep its super call where it has one, and in the same order: the bubble listener counts first and then calls super, while the fade listeners call super first.

I want the behavioural quirks left alone. fadeOutMessage clears messageVisible before the fade starts and then hides the view's parent, not the view. fadeInMessage sets the flag first and then shows the parent. stopBubbles still drops listeners before cancelling, so that a cancel firing onAnimationEnd does not count again in onBubbleAnimationEnd. fold still attaches its listener after start() and still relies on an earlier spread having set spreadContent. Whatever type spreadContent is must still accept the padding properties through the new ObjectAnimator. That needs a look, since I am only changing the call spelling.

For the new queries, the override annotations mean AbstractFloatView2 probably declares isExpanded and collapse, so the base class needs checking or extending. The simplest faithful answer for "expanded" is that either spreadLeftLayout or spreadRightLayout is VISIBLE. collapse sets both to GONE. I am deliberately not routing collapse through fold. fold needs a direction and a prior spread, it animates over 500 ms, and it ends in resetState. A caller that just wants the menu shut, such as a state timeout or teardown, should not depend on any of that. Collapse therefore does not call resetState or change the logo background. If a state also needs that reset, it has to do it itself, and the callers in the state classes should be checked.

One edge case is calling collapse while a fold slide is still running. The layouts go to GONE at once, and the slide's listener still runs resetState afterwards. That ordering looks harmless, but it is worth keeping in mind. isExpanded reads only visibility, so a menu mid-fold still reports expanded until something hides the layouts.

A Robolectric test on FloatView should pin this down. After about two seconds idle the logo goes INACTIVE. A tap then moves it to UNFOLDMENU_STATE, and getFloatViewGroup().isExpanded() is true. After idling long enough for the menu's own timeout, isExpanded() is false. A drag past the screen middle should dock the logo at the right edge, which exercises the touch path alongside the animation change.